The view-binding classes for our activities, including MyShiYEditActivity_ViewBinding, do not agree on which helpers they use. They already implement butterknife.Unbinder, but they find views and attach click listeners through several separate helper sets. Some import from a `binding` package, others from `viewbinder`, and the lookup and cast methods have different names from file to file.

All bindings should use the ButterKnife runtime helpers that the binding contract belongs to. The same view must stay bound to the same field, and clicks must still reach the same handler. One consistent set of helpers keeps these classes uniform and easier to maintain.

MyShiYEditActivity_ViewBinding implements butterknife.Unbinder, but it does its actual work through binding.ViewFinder and binding.ClickListener. Nine views are click targets. Eight of them are looked up with ViewFinder.findRequiredView, cast into a typed field with ViewFinder.castView, and kept in a view-prefixed field such as viewShiyEditBlack. The ninth, 2131363103, is bound only for its click and is kept only in viewShiyEditAction. Each of the nine gets an anonymous ClickListener whose doClick forwards the view unchanged to target.onClick. The remaining text views, the checkbox and the layouts are filled with ViewFinder.findRequiredViewAsType and get no listener.

The problem is that this helper layer is not shared across the bindings. ShiYBangDingActivity_ViewBinding uses the same `binding` package but calls findView, castTypedView and findTypedView. CourseActivity_ViewBinding imports an equivalent set from `viewbinder`. That gives two sets of names for the same few operations, all sitting beside a ButterKnife Unbinder. ButterKnife already ships the helpers these classes are written around: butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

I could keep the local wrappers and have them delegate to ButterKnife, or rename methods so the local packages agree with each other. Either way we keep our own copy of something the library already provides, and the `binding` and `viewbinder` copies would still exist side by side. Pointing every binding straight at the ButterKnife classes removes that layer.

For this file the move is mostly mechanical, because the names already line up. Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument order: source or view, numeric id, description string, and class. DebouncingOnClickListener's abstract method is doClick(View), so each listener body stays the same apart from its superclass. The numeric ids, the description strings and the fields assigned all stay as they are. One behaviour difference is worth stating plainly: a DebouncingOnClickListener probably drops a second click that arrives very soon after the first. I can't say whether the old ClickListener did the same, so the activity's onClick should get a look if it relies on rapid repeated taps. I will leave unbind() as it is, since it should still clear the listeners on the kept views and null the fields.

Beyond this file, ShiYBangDingActivity_ViewBinding, CourseActivity_ViewBinding, SketchActivity_ViewBinding and the other bindings need the same switch. ShiYBangDing also needs its method names mapped: findView becomes findRequiredView, castTypedView becomes castView, and findTypedView becomes findRequiredViewAsType. Once nothing imports binding.* or viewbinder.* any more, those helper classes can probably be deleted. I still need to search for any remaining users and confirm that the ButterKnife runtime artifact is on the compile classpath.

A test should inflate the activity's layout and bind it. It should then check three things. Every field is non-null and has the expected type, including checkbox_but as a CheckBox and shiy_edit_avatar_img as an ImageView. Performing a click on each of the nine views calls target.onClick with exactly that view, including the field-less 2131363103. After unbind(), the click listeners are cleared. A second test should bind against a layout that lacks one required id. It should assert that binding fails and that the failure message includes that view's description string, such as "field 'shiy_edit_black' and method 'onClick'".